The version check in the settings screen can outlive the screen. It runs in a scope with no lifecycle and no main-thread dispatcher. It can still fire its toast or the update prompt after the user leaves. It can also pile up if the user triggers the check several times, and a failed request is left unhandled. The check should follow the fragment's view lifecycle, run its UI work on the main thread, and fail quietly.

Right now getLastVersion starts a fresh CoroutineScope(EmptyCoroutineContext) on every call and collects repository.getLastVersion(). On success it calls testNewVersion, and otherwise it shows the "当前已是最新版本" toast. Nothing holds a reference to that coroutine, so it is never cancelled. An empty context means the default dispatcher, so the toast and the popup may run off the main thread. It also means repeated taps launch parallel checks. Any exception from the flow escapes the scope unhandled.

I'll keep the returned Job in a field and cancel the previous one before launching a new one. Leaving the view cancels it too. I'm launching on Dispatchers.Main so the UI calls are on the right thread. Using the fragment's lifecycle scope would be tidier, but I'd have to check whether BaseFragment exposes a view lifecycle owner the same way. A held Job cancelled in onDestroyView gives the same bound with less reliance on that. For errors, I catch Exception and swallow it, but I rethrow CancellationException so cancellation still works. A test should check two things. First, destroying the view mid-request shows no toast or popup. Second, calling the check twice leaves only one collection running.